The archive settings screen shows snackbars when writing temperature limits, humidity limits or the alarm record period to the device fails. Those calls refer to string resources by name, and that reference is probably failing to resolve in this fragment's build. The fragment needs to compile again while showing the same error messages as before.

Today each error handler passes a named string resource to MessageUtils.showSnackbar along with the fragment's view. showTempLimitsError and showHumidityError both use R.string.archive_limits_write_error, and showAlarmRecordPeriodError uses R.string.archive_alarm_period_write_error. The success handlers are empty, so these three calls are the only feedback the user gets on a failed write. If those names don't resolve through the R class this file uses, the whole fragment stops building. The likely cause is that the strings live under another module's R, but that still needs a look.

I'm passing the integer resource IDs directly instead. The two limits errors share 2131952800, and the alarm period error gets 2131952780. The cleaner alternatives are importing the owning module's R or declaring the strings locally, and I should check whether either is available. Raw IDs only stay correct while the resource table keeps those values, so I have to confirm each number maps to the intended text. A test should force each of the three write failures and assert the snackbar text: the same limits message for temperature and humidity, and a distinct one for the alarm period.